The shared UI library offers several overlapping click modifiers, such as clickableItem, appClickable, appClickableText, tappable, selectableCard and clickableBackground. Screens pick among them at random, so the same behaviour goes by many names. Consolidate these onto one consistently named ripple-click modifier and one background-plus-click modifier, and update every caller.

In this file the terms-and-conditions label calls Modifier.clickableItem(true, onClick = ...) to toggle isChecked, and it shares that state with the checkbox so the two stay in step. The other screens use appClickable, appClickableText or tappable(showRipple = ...) for the same job, a click that can show a ripple. For clickable backgrounds they use selectableCard or clickableBackground. The duplication is the problem, and the fix is to route every caller to clickableWithRipple, and every background-plus-click caller to backgroundWithClipAndClickable. I am not adding yet another wrapper.

Here the change is just the import and the call. The positional true and the named onClick carry over unchanged. Other callers need their named arguments renamed, showRipple becomes withRipple and onItemClick becomes onClick. I still need to check whether the old helpers differed in semantics or padding, and remove them once nothing uses them. A test should check that tapping the label still toggles the checkbox state.